The image enhancement class does not build against the project's real libraries. Its HTTP calls, reactive pipelines and Base64 decoding go through calls with unclear one-letter names and packages that are not the ones the app depends on. Its helper imports point to packages that do not match where those helpers live. Every enhancement request also hard-codes the full service address. The class should compile and behave as before against standard OkHttp, RxJava 2 and Android's Base64, with the service host set in one place. Without this, document cropping, repair, handwriting removal and moiré removal cannot ship.

Today every enhancement method in ImageEnhancer follows the same shape. It Base64-encodes the picture, builds a body (JSON for doc_crop_enhance and doc_repair, a URL-encoded form for remove_handwriting and remove_moire), posts it with an access token, reads the image field from the JSON reply, and writes it to disk through saveEffectImage. The work runs inside an Observable on an IO scheduler and the result is observed on the main thread. The logic is sound. The problem is what it calls. The shared client is created as new OkHttpClient().p().b(). Requests use .j(url), .a(name, value) and .b(). Responses are read with .G().e(). Media types come from MediaType.d. None of these are OkHttp's public API, and the names are unclear. The reactive types come from rx.*, the schedulers from IoScheduler and MainThreadScheduler, and Base64 from a package inside a speech SDK. None of these match the RxJava 2 and Android APIs the rest of the project uses.

The fix is to map each call onto the documented API it plainly means. The client becomes newBuilder().build(). The builder gets url, addHeader and build. The call becomes execute().body().string(), and MediaType.parse replaces MediaType.d. The Observable, emitter, ObservableOnSubscribe and Observer move to io.reactivex, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The subscriber already implements onSubscribe(Disposable) from io.reactivex.disposables, so RxJava 2 is clearly the intended library. I could add small adapter classes under the old names, but that would keep unclear names alive for no gain. Rewriting to the standard calls makes the class readable and lets the compiler check it.

Base64 needs care. The old call decoded bytes without flags. android.util.Base64.decode requires a flag, and DEFAULT is the right choice because it accepts standard-alphabet input and skips line breaks. The service returns standard Base64, so the saved files should be identical. The encoding side goes through FileUtils and is left as is.

The full service address is currently repeated in every method. I will move the host to AppConfig.aipHost and keep the endpoint paths and the access_token query parameter inline. That keeps each method readable and puts the host in one place. I need to confirm that aipHost carries the scheme and has no trailing slash, since each path starts with one. The choice of token source stays as it is: AuthService.getAuth() for the JSON endpoints and getAccessToken() for the form ones. doc_repair still reads "result" and the others read "image_processed". The form bodies still URL-encode the Base64 text so '+' and '=' survive.

The helper imports also move. AudioEncoder and JsonBuilder now come from app.json, FileOperationListener from app.picture, and AppConfig from app.config. Other classes that import FileOperationListener or use the same old reactive calls need the same treatment. TranslatePresenter and the shared two-option dialog do. In TranslatePresenter I will also pull the translated text out of the trans_result array instead of passing the raw answer through. Any remaining users of the old imports still need a look.

A test should pin down a few things. Each method should post to the configured host plus its own path, with the token attached. It should send the Content-Type and Accept headers listed for it and the right body type. A known Base64 image, with or without line breaks, should decode to the same bytes on disk under the fixed file name for its type. The network call should run off the main thread, with the listener called back on the main thread.